The key set view can only be built over the key-indexed map type, so the object-array-backed map cannot hand out a live key set. It should be able to, with the same behaviour: toArray, an order-independent hashCode, removal through the view, and key iteration with removal, all writing through to the backing map.

MapKeySetView keeps a KeyIndexedMap in its field and takes one in its constructor. In toArray, hashCode and remove it copies that field into a local typed as BaseKeyIndexedMap. From there it only calls size, keyAt and indexOfKey, and remove returns early when the index is negative. Since the view needs nothing beyond index-based access, I can retype the field, the constructor parameter and those locals to ObjectArrayMap. Keeping the old type and adapting would be the alternative, but that would leave a second hierarchy behind the view for no gain. I still need to check that ObjectArrayMap provides size, keyAt and indexOfKey, and probably removeAt, with the same meanings.

The view's iterator also has to run over the new map. The index iterator with kind 0 yields keys. Its remove steps the index and size back before calling removeAt, so iteration continues correctly. Any callers that construct the view need to pass the new map type. Tests should pin down toArray order, equal hashCodes for equal sets with a null key counted as 0, remove returning false for an absent key, and iterator removal writing through to the map.